Metafile playback is being moved onto a single new player and device-context API. The text-run renderer that builds shape trees from metafiles still depends on the old render context, renderer base class and text state. Until it is ported, it keeps the old playback path alive and cannot sit alongside renderers that have already moved, such as the bounds renderer. Please port it to the new playback API. Output must stay the same: the root/child layout and scale, fill modes, world transforms captured on paths and images, clipping, and image-kind handling.

Right now TextRunRenderer extends BaseRenderer. createFromLayout makes a RenderContext for the image type and calls render with the renderer, the glyph settings and the path bounds. Everywhere else the renderer reads a TextState from textContext.getState(). From it I get measureString, font, text colour, background mode, pen, brush, poly fill mode, draw mode, clipping and image kind. The world transform is also taken from there and turned into a Matrix with toMatrix() before it goes onto a container, a path or the pending run. Fill modes go through RenderContext.toFillMode.

The need is structural. The metafiles package now has a MetafilePlayer that keeps the graphics state in a PlayerState and hands drawing calls to a DeviceContext subclass. MetafileBoundsRenderer is already moving to that base. If this renderer stays on the old classes, two playback stacks live side by side.

I'll port it directly. The renderer will extend DeviceContext, hold a MetafilePlayer as textContext, and call play instead of render. Every TextState becomes a PlayerState. I could keep the old classes and put a thin adapter in front of the new player, but that just preserves the duplication this work is meant to remove. PlayerState already stores the world transform as a Matrix, so the toMatrix() calls go away and getWorldTransform() is passed straight to setTransform. The fill-mode conversion becomes MetafilePlayer.toFillModeValue.

The transform handoff is the part I need to look at most carefully. Before, toMatrix() probably produced a fresh Matrix for each caller. If getWorldTransform() now returns the player's live matrix, there are two risks. In the transformed-image path, container.getTransform().multiply(matrix, 0) could change the player's state. And the pending run's transform, which is captured only once at the first endPath or flattenPath so that later transform changes do not move the path, could follow those later changes anyway. I have to check whether the getter returns a copy and whether setTransform copies its argument. Fill mode is a similar case: the state's poly fill mode is still what gets read, not the argument passed in, and only the pending path is affected when batching. I need to confirm that toFillModeValue maps GDI 1 and 2 the same way toFillMode did.

There is more to change. DeviceContext's abstract surface uses new names, as the bounds renderer shows: drawString, drawRegion, fillRectangleWithBackground, drawRoundRect, drawImage, drawTransformedImage, a parameterless restoreState, and flattenPath. Every @Override here has to be checked against those signatures, or the class will not compile or will quietly stop receiving calls. DeviceContext now also carries its own clip, viewport, window, fill mode and save/restore stack. I have to make sure the renderer's clip handling in flushPendingChars still reads the state's clip, and only fills an absent or empty container clip.

For tests, I want to pin down several things. The root container holds a single child whose transform scales resolution over coordBounds, for example 100 by 200 into 200 by 100 gives 0.5 and 2. A path's transform stays fixed at its first endPath even after the world transform changes. Drawing a transformed image leaves the player's world transform untouched. Alternate and winding fill modes come through on emitted paths. Kind 1 image data is stored as PNG. Text runs still measure and position glyphs as before.